The cinephile card date getters in UserSession still call a TimeUtils formatting method under an old name. The rest of the app now formats dates through TimeUtils.formatTime. These getters must match that so the project builds and every screen formats dates the same way.

Today getStartDate2, getExpireDateShort and getExpireDate2 each check hasCinephileCard() and then pass the card detail's start or expire date to TimeUtils.formatDate with a "yy/MM/dd" or "yyyy-MM-dd" pattern. Otherwise they return an empty string. Elsewhere, callers that used DateUtils.formatTime and DateUtils.parseTime are moving to TimeUtils.formatTime and TimeUtils.parseTime. So formatTime with a pattern is the entry point for formatting. formatDate is the odd one out, and it probably no longer resolves. I will point these three calls at formatTime rather than adding a formatDate alias, so there is only one way to format a date.

The patterns and the empty-string fallback stay the same. In the other callers formatTime takes a millisecond timestamp, so I still need to check that getStartDate and getExpireDate return that kind of value. Other uses of formatDate in the project also need a search. A test should pin down that a known timestamp still comes out as the same "yy/MM/dd" and "yyyy-MM-dd" strings.